The test class for the mod's items checks that every tool tier and every armour material can be repaired only by its own crafting item. It does this with two copies of the same nested loop, one in the tier test and one in the armour material test. The copies can drift apart, and the repeated code makes both tests harder to read. I want this check written once and shared by both tests. Each test should still verify exactly what it does today, and a failure should still name the tier or material and the item that did not match.

Both tests walk `CRAFTING_ITEMS`, look each entry up as "wumod:" plus the name in `ForgeRegistries.ITEMS`, and assert that the repair ingredient accepts the item exactly when the enum's ordinal equals the loop index. The tool test gets the ingredient from `tier.func_200924_f()` and the armour test gets it from `material.func_200898_c()`. The assertion message joins the enum constant and the item name. Apart from the enum type and the accessor, the two loops are identical. So the part that varies is an enum value and an `Ingredient`, and everything else can move into one private static helper.

I'll make the helper take `Enum<?>`, because it only needs `ordinal()` and the string form for the message. That lets `ModItemTier` and `ModArmorMaterial` share it without a common interface. The other option would be to pass a function that pulls the ingredient from the enum, but that adds generics for no gain. Each caller already has the ingredient in hand, so passing the `Ingredient` directly is simpler. I'll need to import `net.minecraft.item.crafting.Ingredient`. The loop body moves over unchanged, so the meaning stays tied to a convention the tests already depend on: enum declaration order lines up with the order of `CRAFTING_ITEMS`. If either enum has more constants than the array has entries, some ordinal never matches any index. The check then still passes for that constant as long as it rejects every listed item. That is existing behaviour and I'm keeping it as it is.

Everything else in both tests stays where it is. That includes the count of 15 tools, the armour slot values, and the `func_200897_d()` name check inside the material loop. The tests should cover the same ground as before, and the failure messages should have the same text.